The stars evaluation fragment does not compile against the current ThemeManager and Commons APIs. It still calls an older instance accessor, an older theme-apply method, and reads the term ID as a property. The sibling evaluation fragments are being moved onto the current API as well. The stars screen needs to build again and keep its theming, report-menu visibility and personal-report navigation working as they do now.

In StarsEvalutionFragment, ThemeManager is reached through instance(). initView applies the theme to starsRoot with applyTheme. The report-menu check and updateReportMenu call isEnabled() through that same accessor. The personal-report action passes Commons.Companion.getInstance().termId. The neighbouring QuestionEvalutionFragment is being aligned to ThemeManager.getInstance(), isEnabled() and Commons getInstance().getTermId(). So these calls probably no longer resolve here. I am not adding a compatibility shim. I am switching this fragment to the same accessors: getInstance(), applyTo for the root view, and getTermId(). This keeps every screen on one API and avoids a second path for theme state.

Behaviour should not change. The report menu is still hidden when the theme is enabled and evaluatedObject is 2. updateReportMenu still returns early under that same condition. The report still receives the current term ID. I still need to confirm that applyTo accepts a nullable view the way applyTheme did, because starsRoot comes through a nullable binding. I also need to confirm that getTermId() returns the same value the old property did. A test should check three things: the menu is hidden for evaluatedObject 2 with the theme on, it is shown otherwise, and openPersonalReportByEntitySimple receives the expected term ID.